The conversation-kit Robolectric tests reset state and wait for asynchronous results through their own chat-specific helpers. The app-level tests go through the shared app test support. Because of that split, global settings can leak between tests. ShareActivityTest, for example, has to save and restore the server host by hand, and MessageBubbleTest points ChatManager at an unreachable host partway through. Some waits also end too early, before the UI shows the expected content. I want every conversation test to use the one shared reset and polling mechanism, so each test starts from clean, consistent state and waits for the condition it actually asserts on.

Today MessageBubbleTest, along with ConversationTest, ShareActivityTest, ForwardActivityTest and ReceivedMediaTest, calls ChatTestSupport.reset() in setUp and polls with waitUntil. MessageBubbleTest already uses AppTestSupport.SERVER to befriend users, so it mixes the two supports. It also re-inits ChatManager against "127.0.0.1:1" and then back against AppSettings.serverHost inside the test. That works only if nothing else has changed serverHost. ShareActivityTest shows the risk: it overwrites AppSettings.serverHost and AppService.apiUrl and wraps its body in try/finally to put the host back.

My plan is to switch setUp to AppTestSupport.reset() and use a static waitFor from AppTestSupport in place of waitUntil. Moving these tests onto the app-level reset means it has to cover everything the chat reset probably did, including ChatManager and server state, and it also has to restore settings such as serverHost and apiUrl. Once it does, the try/finally in failedConnectionShowsToast can go. I still need to check that AppTestSupport.reset really restores both of those fields and re-initialises ChatManager. I also need to look at what remains in ChatTestSupport: row, pullAs, sendAs and sendMediaAs are still imported from it, and any callers of waitUntil left in files I haven't touched need a look. Files that didn't already reference AppTestSupport need the import.

For MessageBubbleTest the change is mechanical: the same three waits and the same assertions. The failed-send bubble shows errorLinearLayout, hides the progressBar and has no receipt views. After the host is restored, tapping the error view resends, the friend gets exactly one message, and the list still holds one item. In ConversationTest I'll fold the "你好" content check into the wait condition, because the row count can reach 1 before the preview text is bound. The tests should still prove that state does not leak, so the toast test and the resend test pass in any order.